The screen-clearing code calls glClear with the bare number 16384, and only a nearby comment says it means the colour-buffer bit. Anyone reading or changing it has to trust that comment. The call should name the colour-buffer flag directly, so the intent is obvious and can't be mistyped.

At the moment, clearScreen in GameScreen sets glClearColor from clearColor and then calls Gdx.gl.glClear(16384). The comment above it says the number is GL_COLOR_BUFFER_BIT. The atlas-building task (PanelCellAtlasTask) clears its frame buffer to transparent with the same literal and the same kind of comment. Behaviour is fine today. The trouble is that the meaning lives only in comments, and a stray digit would silently clear the wrong buffers or none.

I'll import GL20 and pass GL20.GL_COLOR_BUFFER_BIT in both places, then drop the now-redundant comments. I'm using libGDX's own constant instead of a project-level one because it is the real API definition and it carries the same value, so nothing changes at runtime. There are no edge cases: the clear colour and the order of calls stay as they are. There's nothing meaningful to test beyond checking that it compiles. I should also grep for any other glClear calls that still use bare numbers.